The binding classes for our fragment and dialog layouts do not compile. Every view lookup uses an id from a nested `R.ViewIds` class, but the generated resources expose view ids under `R.id`. This affects FragmentContractRenewalPackageBinding, the favourite, inbox and IM Poin fragment bindings, the redeem-points filter dialog binding and others. Until the references point at the real ids, the module cannot build, and none of these screens can inflate or bind. The wanted outcome is that every binding resolves each view by its proper `R.id` entry, and that view lookup order and missing-view error reporting stay as they are.

Today each binding's `bind` method walks its child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error can name the first missing view. The data-binding impl fills `sViewsWithIds` with id-to-slot pairs. All of these read ids from `R.ViewIds`. The standard Android resource class puts view ids in `R.id`, and the generated code refers to nothing else, so I expect `R.ViewIds` to fail to resolve. I should confirm that no `ViewIds` class is defined anywhere in the project. If one exists it could shadow the real ids.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Each field name stays as it is. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would be a second source of truth, and it would drift whenever a layout gains a view. Binding code is expected to reference `R.id` directly, so I point it there.

Nothing else about the lookups should move. In FragmentContractRenewalPackageBinding the order stays constraintSubCategory, ivClose, mainNoData, then the included `LayoutNoDataFoundBinding.bind(mainNoData)`, rlFilter and onward through vpCRP. Order decides which id the exception reports when several views are missing. Type pairings also matter. In the favourite binding, etSearchFavourite is a CustomTextInputEditText and etSearchFavourite1 is a CustomTextInputLayout. A mixed-up id there throws ClassCastException rather than the missing-view error. The slot numbers 1 through 13 in the dialog's `sViewsWithIds` must also stay unchanged. Every name I keep also has to exist as an `R.id` field, for example vpCRP, hslIMPoin and constraintLayout16. Otherwise the build just fails on a different symbol. The same qualifier shows up in further binding classes, so I need to search the whole module for `R.ViewIds` and leave no stragglers.

The first check is that the module compiles. After that, a test should inflate each affected layout and call `bind`, then assert that the fields are non-null and of the declared types. Another test should bind a root view that lacks one child and check that the exception names that view's resource name. Where an included layout like mainNoData is missing, the exception should name mainNoData's own id.